The crash-report upload in UiRunnable hand-writes the same JSON POST sequence that the upstream message sender already does. Two copies mean any fix to how JSON is posted has to be made twice and can drift. The crash upload should send through the same shared posting path.

Right now UiRunnable opens the connection, optionally disables SSL validation, and then does everything by hand. It sets the method to POST, enables output, and sets Content-Type to application/json plus the X-Sentry-Auth header. It writes event.json as UTF-8, reads the response code and disconnects. UpstreamSender repeats that same POST/write/read/disconnect sequence inline for its own message. I want one static helper on UpstreamSender that takes an already-configured HttpURLConnection and a JSON string, does the shared part, and returns the response code. UpstreamSender's own send path will use it too.

Returning the raw code, not a boolean, matters. UiRunnable compares against HTTP_OK itself and then removes the event from SharedExecutor.executor. The helper must leave caller-set headers alone. The auth header and the SSL change still happen before the body is written, but the auth header now comes before the method and Content-Type rather than after them. IOException still propagates to the caller as before. The OutputStream import in UiRunnable becomes unused and goes. A test should check that method, Content-Type, UTF-8 body and the returned code are unchanged for both callers.